The data binding classes for our list items, among them AmountItemBinding, still push images, backgrounds and text through the project's own helper classes, BindingAdapters, BindingAdapters2 and ViewAdapters. Each of these duplicates what the standard AndroidX data binding adapters already provide for ImageView, TextView and View. The bindings should rely on the stock AndroidX adapters, so that there is one consistent way these views get populated across the item bindings. Duplicated helpers can drift from the library's behaviour, and they add code we have to maintain.

In AmountItemBinding, the block guarded by dirtyFlags & 0xcL sets the icon with BindingAdapters.setImageDrawable and the title background with ViewAdapters.setBackground. It writes the title, subtitle, value and status strings through BindingAdapters2.setText and toggles visibility directly on the views. These are homegrown static helpers. androidx.databinding.adapters offers equivalents with the same call shape: ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, each taking the view followed by the value. The swap is mechanical. I replace the three project imports with the AndroidX ones and retarget every call, keeping the same arguments and the same order. The dirty-flag condition, the visibility computations and the listener handling stay as they are.

I could leave the calls and make the project helpers delegate to AndroidX, but that keeps a useless layer alive. Calling the library directly is clearer, and it matches how generated bindings normally look. I still need to check behaviour differences. TextViewBindingAdapter.setText skips the update when the new text equals the current one and tolerates null. Whether BindingAdapters2.setText did the same needs a look. Null drawables passed to setImageDrawable and setBackground should be checked the same way.

The same replacement is needed in the other item bindings: PairsItemBinding, BillItemBinding, PassengerFareBinding and ScoreDetailBindingImpl. I should also search for any remaining references before deciding whether the old adapter classes can go, and confirm the androidx.databinding adapters artifact is on the classpath. A test should bind a model and assert that the icon drawable, the title background, the four texts and the GONE/VISIBLE states match expectations. It should also assert that rebinding with unchanged or null values does not crash.